Three database helpers misreport what is stored. isPlanDataInserted says a plan's data is present even when the table has no rows for that pack, so its data never gets inserted. Ride zone minutes drop whole hours, so a zone of one hour and two minutes shows as 2 minutes. The single-value update helpers never fall back to inserting when the table is empty, so the first write is lost. All three should reflect the real data.

In isPlanDataInserted I run a SELECT filtered by COLUMN_PACK_ID and then only test whether the cursor is null. A query that matches nothing still returns a non-null cursor, so the method returns true for any pack. It also never closes the cursor. I'll read getCount(), close the cursor, and return true only when the count is above zero. The rawQuery call stays outside the try, so its exceptions still reach callers, as the existing comment says. In the ride-zone reader, getZonePercentage probably, I take COLUMN_SECONDS modulo 3600 before dividing by 60, which throws away whole hours. I'll drop the modulo so 3725 seconds becomes 62 minutes, not 2. The existing comment that describes the modulo needs rewriting to match.

In DbUpdateInDatabase, both update helpers check whether SQ.update returned -1 before inserting. update returns the number of rows affected, so on an empty table it returns 0 and the insert never runs. The check should be for 0. A test should start from fresh singletons. It should write a tire circumference and an FTP into empty tables and read both back as strings. It should assert that isPlanDataInserted is false before a zone row exists for pack "1" and true after one is inserted. It should also insert a zone of 3725 seconds and check that its minutes read 62.